The nay-delay code copies the score one way in this applet and differently in its sibling variants, through a private helper here and hand-written row loops elsewhere. I want every variant to make that copy the same way, so the copies are easy to compare and maintain.

This class has a private static copyShape that builds a MusicShape(4) and calls copyDataFrom on the source. It is used where the nay part is prepared: delayedScore is copied from scoreMusicShape, and then a silent row {0.35,0,0,0.35} goes in at the front. The other applet variants do the same copy either through their own helpers or through a loop over rows. I am moving all of them to a direct MusicShape(4) plus copyDataFrom at the point of use. A shared utility would also work, but it would add a new dependency that each applet would need, and the inline form is only two calls. Before I delete copyShape, I still need to confirm nothing else in the class calls it.

What has to stay true is that delayedScore is a separate object. The insert of the silent row must not change scoreMusicShape, because later presses rely on it. The width of 4 has to match the four columns: duration, pitch, amplitude and hold. A test should pin down three things after one press. The size and first row of scoreMusicShape are unchanged. delayedScore has exactly one more row than the score. Its row 0 is 0.35, 0, 0, 0.35.